When an update download is cut off partway, for example by a dropped connection, the incomplete APK stays in the app folder under its final name. Anything that later finds that file takes it for a finished download. The video downloader already avoids this by writing to a temporary name and showing the real name only once the file is whole. The update download should work the same way, so a file under the final APK name is always complete and checked. The video downloader should stop carrying its own copy of the download logic.

Right now `HttpDownloadManager` holds an `Activity` and builds the target from the package name and version. It streams straight into that file and computes an MD5 as it goes. On an MD5 mismatch it deletes the file. On any other `IOException` raised in the middle of `download` it deletes nothing, so a half-written APK is left under the real name. `HttpDownLoadVideoMannager` repeats the same thread, handler, progress loop and listener posting. It writes to a ".part" file and renames it when done, but it has no digest check.

I want one path that does the ".part" handling for both. I'll turn the thread body into a protected `download(url, file, md5)` that works on any destination file and takes an optional md5. `startDownload(url, version, md5)` then only computes the APK name. The private streaming method becomes `write`, so the name `download` is left for the shared entry point. On success the code checks the md5 when one is given, then renames the part to the final file and throws if `renameTo` fails. The catch now deletes the part in every failure case, so the separate delete on mismatch is no longer needed. The video class can then extend this one and call `download` with its ".mp4" file and a null md5. That only works if the constructor takes a `Context`, since the video class is built from one. Existing callers that pass an `Activity` should still compile. The old video code caught any `Exception`, and the shared catch covers only `IOException` and `NoSuchAlgorithmException`. Whether a runtime error there matters still needs a look. Whether `renameTo` replaces an existing file with the same name also needs a look.

A test should check four things. An interrupted stream leaves neither the final file nor the ".part" file. An MD5 mismatch leaves neither and reports failure. A successful run produces only the final file and hands its absolute path to `onSucceed`. A video download with a null md5 ends up at its ".mp4" name.